The data binding classes look up view ids through an AppResources.Id holder instead of the app's generated R.id constants. Each binding's id-to-slot table should use R.id directly, as the other binding classes in the package are expected to. That keeps the tables tied to the ids the layouts actually declare, and it removes the dependency on the separate holder.

Right now EditOtpAccountDetailsBindingImpl fills sViewsWithIds in its static block with five entries: ll_totp_selected_issuer_details_bg, iv_totp_issuer_icon, tv_app_name_heading, tv_account_details_heading and tv_totp_url. They take slots 7 through 11, and every key comes from AppResources.Id. The comment says slots 0 to 6 are found during mapping without this table. So the only thing that matters here is that each key equals the id the inflated layout carries. If the holder's values ever drift from the generated R values, mapBindings would fill the wrong slot or leave a slot null.

My plan is to import com.selrelor.passwordmanager.R, switch each key to the matching R.id field, and drop the now-unused AppResources import. The slot numbers stay as they are, because they have to match the constructor's casts and the array size of 12 that the comment describes.

Several sibling bindings need the same swap. Some of them use fully qualified names, so in those I'll write com.selrelor.passwordmanager.R.id in the same qualified style and won't restructure anything.

I still need to check whether AppResources is referenced anywhere else before I decide its fate. I also need to confirm that every id name, including the odd iv_slelected, exists in R.id.

A test should inflate each binding and assert that the fields for these id-mapped slots are non-null and of the expected view type.